The thermometer chart dialog configures its chart, legend, axes, data set and dialog through calls with one- or two-letter names such as v, g, J, e1, X0 and f. Nobody can tell what they do, and they do not line up with the public method names of the charting and dialog libraries. The ChartUtils helpers and the multi-sensor chart dialog have the same problem. The dialog should read and build against the libraries' documented API. Its behaviour must stay the same: the same offsets, legend, axis styling, fill, animation and non-cancelable dialog.

DialogThermChart sets up a LineChart in its init block. It turns off the grid background, sets extra offsets of 6, 8, 6 and 0, and disables the description, then replaces it with an empty one. It styles the legend: top, centred, circle form, text size 8, the text colour resource, and word wrap. It sets the left axis text to red before handing that axis to ChartUtils.styleYAxis, and it disables the right axis. Every one of those settings except the grid background goes through a call named v, g, m, J, I, H, i, h or K. The same goes for the dialog's two cancel flags (a, b), clearChart (h), the x-axis value formatter (O), and the data-set work in updateChart. The names are unclear and do not match the library's public API, so the file is hard to review and probably does not resolve against the published artifacts.

The fix is mechanical. I map each call to its documented name from what the argument and context show. v with four floats is setExtraOffsets. g(false) on description and axisRight is setEnabled. The legend calls become setVerticalAlignment, setHorizontalAlignment, setForm, setTextSize, setTextColor and setWordWrapEnabled. On the dialog, a and b become cancelOnTouchOutside and cancelable. On the data, f() becomes getDataSetCount, e(0) becomes getDataSetByIndex, e1 becomes setValues, and f(500) becomes animateX. The LineDataSet block maps to setAxisDependency, setColor, setMode, setDrawFilled, setFillColor and setFillAlpha. LineData's t and u become setValueTextColor and setValueTextSize. I keep every argument unchanged, so behaviour should not move.

This file already calls ChartUtils.styleXAxis, styleYAxis and styleDataSet. ChartUtils currently names the data-set helper styleLineDataSet, and its bodies use the same short names. So ChartUtils has to change with this file: the helper becomes styleDataSet, and its bodies use real setters like setLineWidth, setDrawCircles and setCircleColor. DialogMultiChart calls setupYAxis and setupXAxis and needs the same treatment. formatChartTime is being renamed to formatDate in ChartUtils too. Any other caller of the old helper names still needs a look. I am not adding wrappers or aliases. Keeping the unclear names alongside the real ones would only leave two vocabularies.

Order matters in a few places, and I keep it as it is. In the new-set branch, setColor runs before ChartUtils.styleDataSet, and that helper calls setCircleColor with the set's getColor, so the circle colour follows the red line. setFillAlpha(104) is also followed by styleDataSet's setFillAlpha(65), so the helper's value is the one in effect. That is how the code already behaves. It deserves its own look rather than a silent change during a rename.

The reuse branch is worth keeping in mind. When the chart already holds data sets, data set 0 is cast to LineDataSet and only its entries are swapped through setValues. The label and styling from the first build remain. Either way, a fresh LineData wraps the set and is passed to setData before animateX(500). The x-axis formatter is replaced on every update, so labels use the latest allList and dateMode. The rename must not change which branch runs, since getDataSetCount() > 0 is the same test as before.

For verification, the project should compile against the library versions it declares. A test or manual check should show that the first update produces one set labelled with the temp string, on the left axis, in horizontal-bezier mode with fill. A second update should reuse that same set instance with the new entries. The right axis should be disabled, the legend should wrap, and the dialog should ignore outside taps and the back button. clearChart should leave the chart with no data.